The question database is opened from a fixed, hard-coded path. That breaks wherever the app's data directory is somewhere else, for example on devices with multiple users, with apps installed to other storage, or in test environments. The copy of the bundled asset should go to the folder the system reports for this app's databases. The read-only open and the existence check should use that same folder, so the first start copies the file and later starts keep it.

Today the existence check, the asset copy and openDatabase all build their path by joining DatabaseManager.DATABASE_PATH and DatabaseManager.DATABASE_NAME. DATABASE_PATH is a fixed string. The SQLiteOpenHelper side creates the databases folder wherever the Context says it belongs. If that is not the hard-coded location, the FileOutputStream in the copy step targets the wrong place or fails. The check that relies on SQLiteException for a missing file would then report absence forever. The fix is to ask currentContext.getDatabasePath(DATABASE_NAME) in all three places. That is the same folder the helper already creates, so the three paths can no longer drift apart. Concatenating a different constant would only move the problem. I also update the class comment, which still says the database is opened at a fixed path.

DATABASE_PATH may still be referenced elsewhere, probably in DatabaseManager itself, and that needs a look. Any leftover use would reintroduce the mismatch. A test should start from a clean app and assert that getDatabasePath(DATABASE_NAME) does not exist. It should then launch the app and confirm that the file now exists there with rows in the Easy table. A second launch should keep the file rather than copy it again.